The wealth (我的财富) screen fragment calls the Android fragment API, the pull-to-refresh library and the analytics SDK through short cryptic names such as c(), a(intent), e(), l(), b(true) and com.d.a.b.a(...). These do not match the real APIs, so the fragment does not line up with the rest of the app and is very hard to read. It also still calls a few app helpers by names that the sibling fragments no longer use. I want this fragment to use the real framework and library methods and the current app helper names, the same way the invest and home fragments now do. Behaviour should stay the same.

Right now WealthFragment gets its host activity with c() and its child fragment manager with e(). It launches screens with a(intent). Its lifecycle override is l(), which calls super.l(). The pull-to-refresh handler is typed as in.srain.cube.views.ptr.k, with two overloaded a(...) methods. Refresh completion is refreshLayout.c() and horizontal-move handling is refreshLayout.b(true). Analytics go through com.d.a.b.a(context, event). None of these say what they do, and they don't match the names the sibling fragments now use. InvestFragment already uses getActivity(), startActivity, disableWhenHorizontalMove, HttpClient.get and MobclickAgent.onEvent. HomeFragment uses getChildFragmentManager() and disableWhenHorizontalMove. So this fragment is the one left behind.

The lifecycle hook matters most. findImageView() and initAnimationsAndReceiver() run from l(). If that is not the real resume callback, the order banner visibility never gets refreshed when the user comes back to the tab. I'm renaming it to onResume() with super.onResume(), so those calls run on every resume as intended. In the same way, the PtrHandler anonymous class has to implement onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). The check delegates to PtrDefaultHandler.checkContentCanBePulledDown. That is the form the new ProductListFragment and the pull-to-refresh library expect. With two methods both named a, it is impossible to tell which is the refresh trigger and which is the guard.

A few calls are app-level renames, not framework ones. The data request moves from HttpClient.request to HttpClient.get, matching InvestFragment. wealthAdapter.c() becomes notifyDataSetChanged(). The phone display uses PhoneUtil.maskMobile, the banner condition reads AppContext.instance.statusFlag, and the callback guard becomes isActivityGone(). I still need to check that these three exist under exactly those names, with the same meaning as the old formatPhone, hasUnpaidOrder and isFragmentInvalid. Otherwise the fragment won't compile, or the banner logic could quietly flip. The call site in the StatefulFragment base class also needs a look.

I'm not restructuring anything. Every click branch keeps its pendingAction value, intent extras and analytics event string, such as "wealth_bankcard" and "wealth_trade". Only the call spelling changes, so the analytics dashboards keep receiving the same events. The request callback's own methods still use the a(...) names with com.a.a.b.b and com.a.a.c.h types, and still read response.a. That comes from the HTTP library's callback contract, and the new ProductListFragment keeps com.a.a.c.a.d too. I'll leave those alone rather than guess at a different interface.

Edge cases. getActivity() can be null after the fragment detaches. The callbacks already return early through the activity-gone check before calling refreshComplete() or touching views, and that ordering stays. The whole data-binding block is still wrapped in a catch-all, so a renamed helper that throws would be hidden silently. That is one more reason to confirm the helper names rather than trust the compiler alone. The order banner click still prefers unpaidOrders over AppContext.instance.order.

To test, I'd check a few things. Returning to the fragment shows or hides orderBanner according to the flag. Pulling down starts loadWealthData() and the spinner stops on both success and error. Each click opens the expected activity and fires its unchanged analytics event. The mobile number appears masked in mobileText. The pager refreshes after data arrives.